The members-injector classes, DebugActivityMembersInjector among them, implement an opaque interface, ld.b_2, whose meaning is unclear from its name. They should declare Dagger's MembersInjector contract directly, so readers and tooling see what these classes are and their type matches the injection framework.

DebugActivityMembersInjector is an abstract class of static setters. Each setter writes one DebugActivity field directly, for example injectDeepLinkHandler assigning activity.deepLinkHandler. Its only tie to the framework is the implements clause naming ld.b_2. That name says nothing about the contract, and nothing in this file shows what b_2 is for. I plan to drop the ld.b_2 import, import dagger.MembersInjector, and implement that instead. I am leaving it as a raw type, as the other injectors do, and not adding a type argument, so every sibling stays uniform.

The setter bodies and the field-visibility note stay exactly as they are. I am making the same swap in every other members injector, including the passcode, chat, bill, settings, splash and search ones, and the two message injectors that used the fully qualified ld.b_2. Any remaining use of ld.b_2 elsewhere still needs a look. No behaviour changes, so the main check is that the module compiles, and a test can assert these classes are assignable to MembersInjector.